When the event dispatch loop goes idle and exits, it clears its `running` state a second time on the way out. An event posted in that narrow window can start a new loop whose flag is then wiped. That can let two loops run at once. It should not.

Today `run()` polls the queue with a 1000 ms wait. When nothing arrives, it polls once more, and if that is still empty it sets `running = false` and returns. The `finally` block then unconditionally sets `running = false` again. The first clear is probably done under the lock that enqueuers use to decide whether to start a new loop, which still needs a look. If so, another thread can enqueue right after that clear, see `running` is false, and start a fresh loop that sets `running` back to true. The old loop's `finally` then resets the flag even though the new loop is alive. The next post can start yet another loop, so events may be dispatched concurrently or out of order.

I track a local `exited` flag that is set only on the idle-exit path, and the `finally` skips the reset when it is set. Dropping the `finally` reset entirely is not an option. The `InterruptedException` path and any unchecked exception from dispatch still need `running` cleared, or the poster would never restart. A test should post an event exactly as the loop idles out and check that at most one loop runs at a time, that `running` stays true while the new loop is alive, and that an interrupted loop still leaves `running` false.